The constructor and the static create method of FullscreenDetailRecipientPointFlowPresenter_Factory take their providers as presenterProvider, presenterProvider2 and presenterProvider3. These names hide what each argument supplies, so anyone calling the factory must count positions against the doc comment to tell the contract from the fragment and the strings. The parameter names should say what each provider yields and match the fields they fill. Behaviour and argument order should stay as they are.

Today the constructor takes the module plus three providers named presenterProvider, presenterProvider2 and presenterProvider3. It stores them in contractProvider, fragmentProvider and stringsProvider, and the doc comment says the order is contract, fragment, strings. The fields already have meaningful names, but the parameters do not, and create passes the same numbered names straight through. Only the position links a parameter to its role. That is easy to misread and does not match the neighbouring factories, which are getting the same cleanup, for example ProfileFlowViewModel_Factory and UnauthorizedProfilePresenter_Factory.

I will rename the parameters in both the constructor and create to contractProvider, fragmentProvider and stringsProvider, so each one matches the field it fills. This means the constructor assignments take the form this.x = x. I am not reordering the arguments or changing the field names. Reordering would silently break callers, because every argument is a raw Provider and the compiler cannot catch a swap. Parameter names are not part of the Java call signature, so existing callers of create or the constructor need no change. The module parameter keeps its current name. The rest of the class, including get and any newInstance, probably needs no change, but I will still check it for comments that mention the old names. A test should build the factory through create with three distinct providers and confirm that get hands the contract, the fragment and the strings to the right places.